The model-side callback interfaces in the product comment and product detail contracts are named like views (ProductCommentView2, View2), even though the presenter implements them to receive model results. That naming is confusing. They should carry names that say they are model callbacks, so readers don't mistake them for screen views.

Today ProductCommentModel is typed against ProductCommentContract.ProductCommentView2 as its callback parameter, and attachCallback takes that type, even though attachCallback has an empty body. In the detail contract, View2 extends BaseContract.ModelCallback<BlankResponse>. ProductDetailPresenter implements it, and ProductDetailModel parameterizes RequestPresenter with it. The "View2" suffix hides the fact that these are the presenter's side as seen by the model, not a second view. This is purely a naming problem, so I rename the interfaces to ProductCommentModelCallback and ProductDetailModelCallback. I keep their methods and behaviour as they are. I don't merge them into the real view interfaces or drop them in favour of the generic ModelCallback, because each one declares page-specific methods such as showProductDetail and showEmptyStatus.

Every reference has to follow the rename. For the comment side, that means the declaration in ProductCommentContract and whichever presenter implements it. I still need to check those against the rest of the project. A clean compile is the real test here. I also need to search for any leftover references to View2 or ProductCommentView2, including in comments, and make sure none remain.